The private lookup classes that resolve dependencies from Koin, starting with SettingsManagerLookup, keep the requesting component in a field called `thisInject`. The name is unclear and hides that it is simply the KoinComponent. Rename it so the scope-selection logic reads plainly, and keep the same naming across the sibling lookup classes.

SettingsManagerLookup is a private function object. It holds a KoinComponent, an optional Qualifier and an optional parameters supplier. When invoked, it checks whether the component is a KoinScopeComponent. If so it uses that component's scope, otherwise it uses the root scope from the component's Koin instance, and then it gets SettingsManager with the qualifier and parameters. The logic is fine. The only problem is the field name `thisInject`, which suggests a receiver or an injection call rather than the component being looked up from. I rename it to `component` and update all three uses inside invoke. I leave the behaviour alone and don't fold this into a shared generic helper, because that would be a larger refactor than a naming fix.

The same class shape recurs for AlarmInteractor, ImageRepository, NoteDraftStore, AppFileRepository and other types, so each of those files gets the identical rename to stay consistent. The constructor parameter is private and the class is private, so callers that pass it positionally are probably unaffected. Any named-argument call sites in the same files still need a check. A test only needs to confirm resolution is unchanged: a scoped component still resolves from its own scope, and a plain component resolves from the root scope.